The helper that re-dates seeded rows to today, keeping their time of day, is copied privately into both the pad report tests and the phone report tests. The courseware "recent visit" test needs the same thing but does its own ad hoc rewrite of the visits' StartTime to midnight. Several test classes should share one date-to-today helper on the backend. That keeps the tests consistent and stops the copies from drifting apart.

Right now PadReportsTest and ReportsTest each have a private `today(c, ids)`. It filters `rows(c)` by id, finds every primitive field that looks like a "yyyy-MM-dd HH:…" timestamp, and replaces the date part with `LocalDate.now()` while keeping the time. The reports read this month's rows, so seeded data has to be moved into the current period. CoursewareTest needs the same effect for its week filter, but it sets StartTime to today at 00:00:00 on visits filtered by CMID "502". That is a third, slightly different take on the same idea. Because the helper is private in two classes, it can't be reused.

I'll move it to one internal extension, `Backend.today`, placed next to ReportsTest. It matches ids directly with `it.get("id")?.asString`, since the class-local `s` helper isn't reachable from there. Every call site in both report tests then becomes `backend.today(...)`. CoursewareTest calls `backend.today("visits", "1301", "1305")` in place of its CMID loop. I'm assuming those are the CMID 502 visits, which probably needs a check against the seed. That call also keeps the seeded times instead of forcing midnight, so a visit's time can run past "now". The doc comment should say the helper serves both this month's and this week's rows. The existing tests are the check: settlement, flow manager, spend, playback and recent-visit filter should all still find their rows.